The global filter tests exercise the trackers tab but nothing covers the driver quick filter on the alerts tab. A manager can open the driver picker there, tick and untick drivers, press "All", or change the group, and nothing checks that the alert list and the picker's "All" checkbox behave correctly. I want a test that pins these down. Ticking a driver from "All" should leave only that driver. Unticking the last one should show "None" and narrow nothing. "All" should be exclusive. A group change should select every driver of that group again. The filter must also be cleared afterwards so later tests start clean.

Today the test class covers the global filter only on the trackers side. Its @After hook, clearFilter, checks whether a `filter` fragment was left open. If one was, it goes back, clears it and waits for the tracker list to show 3 rows. It has no idea of the alerts tab. A test that ends on AlertsTabActivity with a driver or group narrowed would leave that state for the next test, and the hook would either do nothing or try to check the tracker list, which is the wrong screen.

The behaviour I want to pin down is the driver quick filter's selection logic. When the picker opens, "All" is checked and disabled. Tapping a driver from "All" leaves only that driver, so the value reads "1" and "All" becomes enabled. Unticking the only driver reads "None", and the list goes back to every section, because an empty selection narrows nothing. "All" is exclusive: clicking it undoes the single pick. After going back, a pick on the group quick filter selects every driver of that group's trackers again, so the value returns to "All" with fewer sections. I assert section counts and the label together in one small helper, alertsShow, that polls with AppDriver.until. Both update asynchronously, and checking them separately would race.

The fixture needs two drivers that actually own alerts. So before logging in I give the tracker whose driverId is 6002 an appDriverId of 8004. With that, the picker lists two drivers and picking one changes the sections. I wait for the adapter to report 2 items before touching anything. The expected counts are 4 for everything, 1 for Ava Reed, 2 for Dan Berg and 3 for North Yard. They follow from the seed data and the mapping above. They are probably right, but I still need to confirm them against the server data.

For cleanup I branch in clearFilter on `map instanceof AlertsTabActivity`. That branch opens the global filter button, clears the top GlobalFilterFragment, and waits for 4 sections with "All". The group pick in the test goes through the quick filter, so clearing the global filter should undo it. Reusing the existing `back(); clear(filter); listShows(3)` path wouldn't work, because it assumes the trackers list. The alerts branch comes first so the old path stays unchanged for the other tests.

The test also needs imports for DriverFilterListViewFragment, GroupFilterListViewFragment and AlertsTabActivity. It reuses the existing `tick` and `top` helpers. I should check that `tick` finds rows by label in these picker lists the same way it does in the global filter lists. I also need to check that `map.onBackPressed()` closes the driver picker, not the tab.